Several local variables and parameters in the protection listener (class Protezione), and a few in the companion listener Sospesi, have names that do not match what they hold. An Altare parameter is called "corpo", the material from before a change is "stesso", the player's starting location is "altare", a height is passed as "altare", and there are others. A reader has to work out each meaning from its use, and the comments already use different words. The names should say what each value is, so the border, piston and anti-fly code reads correctly. Behaviour must not change.

This is a readability pass with no change in behaviour. The code works, but several names point a reader the wrong way. In iscriviAnello the Altare argument is named "corpo", even though its type and the method's purpose are about an altar's ring. In the ring-removal routine, "stesso" holds the material from before the change, and the comment directly above it explains this because the name does not. The block-place handler stores the result of sopraMarcatore in "soprapposto", and the user-facing message key is "protection.border-above", so the value really means "above a border". In the piston check the loop variable "buco" stands for any position the piston affects, not a hole.

The anti-fly tracking has the worst names. In sospetta, "sacca" is the block whose placement was refused, and the comment in the same method calls it "il blocco negato". The box under the player's feet that is searched for boats, shulkers and happy ghasts is called "abbattuto". In appoggio the block to skip is "tace", while the Javadoc describes it as ignored. In sfrutta the third parameter is "arrivo", but the comment inside explains the logic in terms of "terra". Callers pass the tracked ground height, so the name and the comment disagree.

I am renaming each of these to what it holds: altare, materialeVecchio, sopraConfine, posto, negato, sottoPiedi, ignorato, and terra for the sfrutta parameter. The Javadoc of appoggio refers to the parameter with {@code tace}, so that reference has to change to {@code ignorato} as well. Otherwise the doc points at a name that no longer exists. I could rewrite the comments to match the old names, but that would keep misleading identifiers in the code. The comments already describe the intent correctly, so the identifiers should follow them.

The same pattern occurs in Sospesi, so I am fixing it in the same pass. There the player's Location is called "altare" although it is simply where the player starts, so it becomes partenza. The height argument to buono is also named "altare", even though it is a Y level handed to Dio.suolo, so it becomes livello. The loop over gioco.buttati uses "frammento", and buttato fits the collection it iterates.

The edge cases are all about name clashes. Renaming the sfrutta parameter to terra is fine because it is a static method with plain doubles, and the field s.terra on Sospetto lives elsewhere. In Sospesi the loop already declares a local "livello" further down, but the renamed buono parameter is in a separate method, so the two do not interact. I still need to confirm that posto, negato and sottoPiedi do not shadow or collide with anything in their enclosing methods. I also need to check that the static helpers iscriviAnello and sfrutta are only called positionally. Java has no named arguments, so renaming their parameters cannot break a caller. Comments that mention the old names, such as the Javadoc of appoggio, are probably the only other text to update.

No test should need to change, because nothing observable moves. The existing coverage should be run as a guard. That means sfrutta at its boundaries: y compared against terra plus SALTO, the dy threshold of 1e-4, and the case where inAria is above MOSSE_SALTO with y at or just below terra. It should also cover iscriviAnello registering and unregistering a ring when altare is null, has an empty confine, or has blocks. If there is no test for sfrutta yet, a small one pinning the example in its comment is cheap insurance: with terra at 64, y of 65.5 is suspicious, and so is a 13th airborne move still at 64.